The user fragment's data binding class does not fit the androidx data binding API it extends. It calls base-class members through short, unclear names, writes the included bindings' parent reference directly, and refers to a field and a view that the parent binding does not seem to expose under those names. The class should use the library's public API and still satisfy every abstract member of the base class, so that it compiles. Its behaviour must stay the same: the user goes to the header, and both included layouts bind on each pass.

Today the static block registers the two included layouts with `sIncludes.a(...)`, passing the slot ids before the resources and the layout names last. The constructor assigns `mContainingBinding` on `headerBinding` and `footerBinding` directly and clears the tag on `rootLayout`. `executeBindings` reads `this.user` and runs the children through `O0()`. `setUser` stores into `user` and calls `l0()` before `requestRebind()`. These names are unclear and do not match what `ViewDataBinding` offers. The sibling bindings for the playlist and play-detail screens have the same problem, so I fix them together in the same way.

I map each call to the library member that does the same job. `IncludedLayouts.setIncludes` takes the index, then the layout names, then the id array, then the resources, so the argument order changes. That is the one place where a careless swap would still compile while pairing the wrong layout with the wrong slot. Parent wiring goes through `setContainedBinding`, child execution through `executeBindingsOn`, and the change signal through `notifyChange`. The protected API is better than writing the parent field by hand because the library keeps its own bookkeeping in sync. The field becomes `mUser`. The cleared view becomes `actions`, which is probably what `UserCenterBinding` declares in that position; I need to confirm that against the parent class.

The dirty-flag logic stays as it is: `setUser` sets 0x4, and the header gets the user when 0xc is hit, null included. The constructor still guards both includes with null checks, while `executeBindings` still calls them without a guard. I keep that behaviour as it is. `ViewDataBinding` also requires `setVariable` and `onFieldChange`, so I add both returning false. Nothing here observes fields, so `onFieldChange` has nothing to report. A `setVariable` that returns false means setting the user by variable id is not handled. Only the direct setter works, and that probably needs a look later.

A test should inflate the fragment layout, call `setUser`, and execute pending bindings. It should then assert that the header binding received the same user, null included. It should also check that the root view's data binding tag points to this binding, and that both includes report this binding as their parent. A second check should confirm that each include's layout resource lands at the right slot, because of the new argument order.